The bitmap-loading and animation code that builds Donald's frames is cluttered with redundant casts and parentheses. Examples are wrapping an int height in an int cast, adding 0.0f to force float division, and putting parentheses around a single negated variable. This noise makes the scaling arithmetic harder to read and review. It also hides which conversions actually matter. I want these redundant forms removed here and in the related menu, dial and title code. Every computed size, scale, offset and rotation must stay exactly as it is today. This is a readability cleanup only.

Donald's loaders all follow the same pattern. They decode a frame from the assets and compute a scale. Then they call Bitmap.createScaledBitmap with a width of the source width times the scale and a height of (int)(donaldHeight). Since donaldHeight is already an int, as that int parameter requires, the cast does nothing. This pattern repeats across the walk, stand, blink, takeOffUp and takeOffDown loops. The action-frame code computes its scale as (donaldHeight+0.0f) divided by the frame height times bitmap_height_rate. It also scrolls the background with translateInAction(0, -(remain_Height)).

Nothing is broken. The problem is noise. When every expression carries a cast or a +0.0f, a reader cannot tell which conversion prevents integer division and which is decoration. That matters most in scaling code, where a lost float turns a scale into 0 or 1.

So I keep every conversion that changes a result and drop only the inert ones. The walk scale is (float)(donaldHeight) / oldBmp.getHeight(), which is int over int, so that cast stays. Dropping it would truncate the scale. The height arguments to createScaledBitmap lose their cast. For the action scale and actionScale, the denominator multiplies getHeight() by bitmap_height_rate. The comment's example uses 0.35, so the rate is probably a float, and float division happens with or without the +0.0f. I will confirm its declared type before removing it. If it were an int, the +0.0f would be the only thing keeping the division in floating point. The parentheses around remain_Height affect nothing. The width expressions already start from a float scale, so they stay as they are.

The same cleanup applies to Dial, Menu and the title animation in GameSurfaceView, and each removal there needs the same check. In Dial, the dialPoints expressions and the donald.rotate argument still divide by float literals such as 45.0f and 500.0f, so those stay float. The dMeterDialY lines are riskier. Removing + 0.0f from the divisor leaves meterDialMoveHeight / count. That stays float division only if meterDialMoveHeight is a float, so I need to look up its type. In Menu, the scale lines are safe because the numerator already carries 0.53f, 0.85f or 9.0f / 48.0f. The colourWidth lines drop the cast on totalWidth. They only stay float if transistorDegree is a float, which also needs checking. The title-animation edits in GameSurfaceView remove "0+" and "0-" prefixes and change nothing else.

The edge cases are the places where int division could appear. Frame sizes come from integer bitmap dimensions. A silent change from float to int division would show up as frames scaled to the wrong width, a meter that never moves, or a colour bar stuck at its base width. Negation is the other spot to watch. -remain_Height is the same as before, and -(dPoint + dExtPoint) / 500.0f still negates before dividing.

There is probably no automated test around these drawing paths. A useful test is a before-and-after comparison of the computed values for fixed inputs. That would cover the walk, blink and action scales, the resulting bitmap widths and heights, dMeterDialY for each of the three levels, and colourWidth for each transistor position. The values should be equal. Checking on a device that the frames look the same would back this up. The main thing the test must catch is any scale or step that becomes a truncated integer.